The two global lookup maps on CurrentAlmond carry each other's names. Clients (ClientInfo) live in devicesById and devices (DeviceState) live in clientsById. This makes every reader misleading and easy to get wrong with a bad cast. Each map should hold what its name says, with no change in behaviour anywhere.

In this fragment, findRelatedValue walks CurrentAlmond.devicesById and casts every entry to ClientInfo. It matches an active or static-IP client whose lastKnownIp equals relatedValue, never matches when relatedValue equals thisDeviceName, and returns the first hit in key order or null. The port-forward path also takes devicesById as its client SparseArray. ClientResponseProcessor fills devicesById with data.Clients, and the GetDevicePreferences handler reads DeviceState out of clientsById. The names are simply crossed. The fix is to swap them so client readers use clientsById and device readers use devicesById. I prefer that to leaving the fields alone and only correcting the comments, because the cast is where the confusion bites.

The swap has to land everywhere at once. A reader left on the old name would get the other map and hit a ClassCastException, or quietly find nothing. That covers this fragment, RuleListView's custom-event lookup, both preference branches in CloudCommandRouter, and all of ClientResponseProcessor, including the replace/null creation and rebuildUserClients. The declarations and any other readers probably need the same swap and still need a look. A test should fill the client list through the load path and check that findRelatedValue and findClientById still resolve the same clients. It should also check that device preferences still update DeviceState.mode.